The Google Pay add-to-wallet element (layout element_ae_wallet_gpay) cannot be inflated through the shared binding mapper, so adaptive screens cannot show an add-to-wallet button. Users should see it while the wallet lacks the card, and tapping it should start adding the card.

Today the mapper's layout switch covers element_ae_wallet_status_gpay and the other adaptive elements, but it has no branch for element_ae_wallet_gpay. The wallet-element binding also exposes only its root, with no reference to the button. A presenter that needs the button to toggle its visibility and react to taps has nothing to reach it through. So I am giving the binding a gPayButton field, looked up by the tag "binding_1", and a presenter that hides the button when walletFlag is set. That presenter can only get this binding if the mapper knows the layout.

The fix is one more branch in the same `when`, placed beside the status variant and built the same direct way as its neighbours. I am not reusing the status binding, because the two layouts differ. The cast-based form some entries use is not needed here, since the binding's constructor already takes a DataBindingComponent. A test should inflate element_ae_wallet_gpay through the mapper and check two things. It should get back an ElementAeWalletGpayBinding whose gPayButton is non-null. The button should also show or hide as walletFlag changes.